The user-preference accessors for the driver's session carry names that do not match what they hold. Code that checks whether personal use or yard moves is active reads what look like "duty log editable" and "notifications enabled" flags. Other preferences are likewise misnamed, among them the start-break alarm, the HOS exceptions, the country, the user's server id and the selected trailer ids. I want every caller to read each preference under a name that says what it is. Misleading names invite wrong gating of personal-use and yard-move logic in hours-of-service records.

Three places in DriverHistoryManager read the personal-use state through isDutyLogEditable. The checksum computed in the insert path uses it, the checksum for the history built after power-on uses it, and so does the gate in processRequestedHistory that clears a conflicting PersonalUse event. The yard-moves gate in that method reads isNotificationsEnabled. The doc comment repeats those names, so anyone reading it would think conflict clearing depends on editability and notification settings. These are probably the same underlying preferences under names that lost their meaning. If I introduced any other getter instead, the personal-use value would likely be served from two places. I should confirm that the renamed accessors read the same stored values. Otherwise checksums or conflict clearing would shift for existing users.

I am renaming the accessors on the preference type, not adding aliases. That way the old names cannot linger. The same rename has to reach every caller. Java callers like DutyStatusChangeDialog, PowerOffTransition and AbstractDriverHistoryCreator change, and so do Kotlin property users like DutyStatusChangePresenter (isReadOnly, exemptions, countryCode). Callers using isPersonalUse or isYardMoves merge onto the same isPersonalUseActive and isYardMovesActive names. getTimeOffset holds a user server id and is renamed to match. The rest of the project still needs a sweep for leftover references.

Tests should pin down three things. processRequestedHistory clears a PersonalUse conflict only when personal use is active and a YardMoves conflict only when yard moves are active. The event checksum receives the personal-use state. Any preference sync or serialisation keys stay unchanged.